Classes and members that must survive code shrinking (parcelables, serialized models, overridden toString, equals and writeToParcel) are still tagged with the old KeepMarker annotation. The project is moving to a single replacement keep annotation, and every such type and member needs to carry it consistently. Otherwise release builds could strip or rename parcelable or serialized members and break reflection or parcel round-trips.

Right now ParcelableText carries @KeepMarker on the class, on its value property, on the Parcel constructor parameter, on toString, and on the parameters of equals and writeToParcel. The same pattern appears in Subscriptions, ParcelableState, ReifiedCheck, DateRange2, IndexedEntry, CardContext and RequestScope. The project is standardising on KeepMarker4, which lives in app.core; Subscriptions, for example, switches its import from support.KeepMarker to app.core.KeepMarker4. So I'm swapping each plain @KeepMarker usage here for @KeepMarker4, with no change in behaviour. I'm not keeping both annotations side by side, because that would leave two sources of truth for what must be kept.

Use-site targeted annotations such as @field:KeepMarker on value are outside this sweep in this file, and the same holds in IndexedEntry. I still need to check whether the keep rules cover those field targets, and whether they should move in a follow-up. I also need to confirm how KeepMarker4 resolves in this file, since it may need an import depending on the package. The keep rules need a look too: they must recognise KeepMarker4 with the same retention and targets as before, or the shrinker will drop what the old annotation protected. A test should build a minified variant and check that ParcelableText survives a Parcel round-trip, and that its value field keeps its serialized name.